Action and composable callbacks across the app return the unit value through an opaque alias, o00.z_2.a, instead of Kotlin's own unit singleton. Readers can't tell at a glance that these callbacks return nothing meaningful. Every such callback, including ProblemReportAction, should return the standard unit value so its intent is obvious.

ProblemReportAction switches on its variant. Depending on the case, it sends a message or album request and records a WheelTracker event, such as the driver-arrival "problem" event. It then always returns z_2.a, which it imports from o00. The class comment also describes the result as z_2.a. Nothing about that name tells a reader it is the unit value. Swapping in kotlin.Unit with Unit.INSTANCE makes the return self-explanatory. Callers that only care that a value comes back should see no difference, but I still need to check that none compare the result against z_2 specifically.

I'm not adding a local helper or a wrapper, because the same substitution is needed in many callbacks across the project: CloseAction, RefreshTask, the crop clamps, and others. A project-wide swap to the standard type is simpler and keeps all of them consistent. Here that means changing the import, the return, and the comment. A test should pin down that every variant still returns Unit.INSTANCE and still fires its tracking event.